On the renter dashboard, paging through listings can get stuck. When the end of the list is reached while offline, or when a page request fails, the loading footer never clears, and the failed page may be skipped on the next try. Reloading the list can also leave it out of sync with its data. Paging should recover cleanly once back online, and a reload should keep the list consistent throughout.

The scroll-to-end listener calls lvPostReantl.onLoadMoreComplete() only on its inner branch. When the outer condition fails, which is probably a connectivity check, nothing ends the load-more state, so the list stays stuck. I add an outer else that completes it. In the load-more task, the not-successful branch only shows a toast. I undo the page increment with page - 1 so a retry asks for the same page rather than skipping it, and I complete the load-more there as well. The reload task has a related problem. onPreExecute clears propertyModelsList without notifying the adapter, and doInBackground adds rows straight into that list from the worker thread, so the ListView's cached count can drift from the adapter's. I notify right after clearing, collect rows into a local temp list, and add them all in onPostExecute on the main thread before notifying again.

A test should scroll to the end with no active network and check the count stays at 10. It should then go back online, confirm the next page brings it to 13, and check a short page stops paging with page at 2. Finally it should start a reload and check the ListView's count matches the adapter's at once, then reach 10 after idling.